InquiryNavigator and LoadingDialog are imported from a different view subpackage in almost every file (loading, dialog, util, c). The scattering makes the helpers hard to find and keeps files from agreeing on one location. Callers should all reference a single, consistent helper package.

This file pulls InquiryNavigator and LoadingDialog from jp.co.jaldevik.my.view.loading. Sibling files reach the same classes through view.dialog, view.util or view.c. AuthFlowHelper now lives in jp.co.jaldevik.my.view.helper and uses both classes without importing them, so they have to sit in that same package. That makes view.helper the obvious single home. In this file I only repoint the two imports to view.helper. DialogHelper stays in view.dialog, ActivityStack stays in view.navigation, and nothing below the imports changes.

The other option, a re-export shim left behind in view.loading, would keep the scattering alive, so every caller gets updated instead. Other files in the same sweep also pick up renames like MyApplication.from and ActivityStack moving to view.navigation. Any remaining reference to the old packages probably still needs a search. No behaviour changes, so the check is a clean compile across all callers, not a new test.